When files are sent over MQ to one target and received with append="Y", the existing file should end up with its old content followed by every message in arrival order. This includes a large file that travels as a message group. Today that result is not reliably produced, so appended data can be lost or damaged.

The receive side with run="E" and append="Y" should open the target once per incoming file and add to what is already there. I suspect the append flag is honoured only for the first write, or only for single messages. The pieces of a group then probably start a fresh file or overwrite earlier output. I still need to trace where the receiver opens the target for a plain message versus a group, and check the open mode in each path. The fix I want is to apply the append mode on every open, in both paths. I do not want to buffer the whole group in memory and write it once, because the big file can be several megabytes.

Edge cases are the existing prefix, a small message followed by a group, and the group's pieces staying in order. The test writes "old;" first, then sends a.txt and a random file of 4190000 + 10 bytes with delete="N". It then checks that the first six bytes read "old;A;" and that the rest matches the random file byte for byte.